GroupListConsumer loads the journal grid's class units through short, unclear calls such as p and m, and through repository and presenter helpers whose names no longer match. The grid's group-loading path should use the standard RxJava operators and the current repository and presenter API, so it builds and reads clearly, with unchanged behavior.

Today the consumer walks the groups. Metagroups add their classUnitIds to unitsIds. Every other group is converted through presenter.toClassUnit(it) and its subject is recorded as a SubjectDTO. When units still have to be fetched, it shows loading and calls repository.classUnits with the ids joined by commas. It then chains p(RetryTransformer(SslErrorMatcher)) and m(main scheduler), and subscribes with GroupsSaveConsumer and GridErrorConsumer. The one-letter operators are unclear, and the presenter and repository names around them are moving elsewhere too: the presenter now uses readable names and GridErrorConsumer.

I plan to keep the flow the same. The single-letter calls become compose and observeOn, the repository call becomes getClassUnits, and toClassUnit is called as an extension inside with(presenter), which is probably how the presenter now exposes it. That is worth confirming. The comma join, the SSL retry, the main-thread observation, the disposable registration and the openSchedule fallback all stay. A test should pin down the metagroup versus plain-group split, the joined id string, a retry after an SSL error, and the error path reaching GridErrorConsumer.